An extensible object's service lookup walks its extensions with its own loop, duplicating the first-match-by-type search that the extension collection already does for typed lookups. I want one place that decides which extension matches a type, so the two lookups cannot drift apart.

Today `ExtensionCollection.get(TypeLiteral)` takes the raw type and returns the first extension for which `isInstance` holds, or null. `ExtensibleObject`'s service lookup first checks whether the object itself is an instance of `serviceType`, then runs its own copy of that loop over `m_extensions`. Both use `isInstance` with a first-match rule and a null fallback. Only the `TypeLiteral` unwrapping and the self check differ.

I'll pull the loop out into a package-private `find(Class<?>)` on the collection. `get` will cast its result to T after the null check on the `TypeLiteral`. The service lookup will become "this if it matches, otherwise `m_extensions.find(serviceType)`". I'm choosing a `Class`-based helper over routing through `get` because the service lookup only has a `Class`. Building a `TypeLiteral` there makes no sense.

While here, I'm also dropping the `Collections.unmodifiableList` wrapper in `iterator()`, so it returns the list's own iterator. That iterator supports `remove`, so I still need to check whether any caller uses that path.

Tests should pin down the following. The object itself wins over a matching extension. The first matching extension wins when several match, including subclasses. An unmatched type yields null through both entry points.